The Aadhaar length check in farmer registration uses a hard-coded 12. Other screens, such as land input details and duplicate lot entry, repeat the same literal. The expected Aadhaar length should come from one shared definition, so every screen validates the same way and a future change only has to be made in one place.

In manual mode with the "AD" ID type selected, the registration validation compares the length of getTypedIdProofNumber() against the literal 12. If they differ, it shows the incorrect-Aadhaar-length error. Only after that does it call AdharAuthentication.authenticateAadharNumber. The same 12 appears in FarmerLandInputDetailsActivity and DuplicateLotEntry, so the rule lives in several unconnected copies. I want a named constant in the shared Constants class, next to the other per-document character limits, alongside a quantity limit that DuplicateLotEntry needs for its LengthFilter. Any input-length filters tied to Aadhaar should probably point at that constant too, and that still needs a look.

The constant must equal 12, so the check stays a not-equal comparison and behaviour does not change. The order of the checks also stays the same: length first, then authentication. A test should confirm that 11 and 13 characters produce the length error, and that 12 characters reach the authentication step.